In the VIP shop tab, whether a gift's buy button is disabled depends on the one-time VIP gift records, not on what the player has bought from the shop. A shop gift can stay buyable past its limit, or be greyed out wrongly. The button should reflect that gift's own shop purchases.

The shop gift adapter does two things when a gift isn't already excluded. It checks whether `Account.vipInfo.getOneBuyGift()` contains `info.getId()`. If so, it compares that stored `Short` count with `item.getLimite()`. The button is disabled, dimmed and greyed once the count is greater than or equal to the limit. That map holds one-time VIP gift purchases, which are a separate feature. So a shop gift's id is looked up in the wrong table. Its real count is never seen, and an unrelated one-time entry sharing the id could trip the limit. The fix is to read `getShopGift()` in both places and leave the `>=` comparison and the disabled styling as they are.

The one-time gift adapter also tags its buy button differently. It now uses the row's VIP level instead of the position plus one. That probably keeps that map keyed by level, apart from shop ids. How the shop map is filled after a purchase still needs a check. A test should buy a shop gift up to its limit and see it reported as used up, for example 1/1.